The antivirus result page only shows the fixed clipboard, browsing-history and virus rows. The threats a scan found never appear on it. Users need each found threat listed with a way to uninstall it, delete it, or ignore it. The row holder should also compile against the real FlexibleAdapter API.

AntivirusItemViewHolder currently extends a class named d from eu.davidea.viewholders and takes an adapter typed f<*>. It is unclear what those names refer to. The item classes override equally unclear members j, n and e. I want a new threat row class on the detail page, built on AbstractFlexibleItem. Its createViewHolder override receives a FlexibleAdapter<IFlexible<*>>. So the holder has to accept FlexibleAdapter<*> and extend FlexibleViewHolder, still passing false as the third argument.

I'm only changing the types here. The five child-view lookups stay exactly as they are. AntivirusDetailItem needs the same renaming to createViewHolder, bindViewHolder and getLayoutRes, with matching parameter types. It also needs a hashCode that agrees with its identity equals. The threat row reuses this holder and shows its processButton and subTitleView, so those fields must be public. A test should check that both item types inflate and bind through this holder without a cast failure.